The game canvas no longer builds against the main MIDlet class. It calls the MIDlet's static lock, painting, show/hide hooks, key handlers and softkey-command helpers by names that class does not have. Other classes, such as the frame timer, now treat the canvas as the MIDlet's canvas object, so until the canvas compiles nothing can be built or run. I want the canvas to call the MIDlet's real members and behave as intended: painting, pausing and resuming, key input, and the layout switch on orientation change that keeps the active softkey command's state.

Each entry point in GameCanvas hands off to static members of AppTHQindi. Today they use names such as paint, syncBarrier, pauseSynced, onKeyPressed, onKeyReleased, findCommand, setupCommands, executeCommand, refreshScreen and markDirty, and they lock on AppTHQindi.lock. None of these match what AppTHQindi declares. The lock it documents as guarding the softkey commands is a_6, and it now types a_2 as GameCanvas, so the canvas is part of the build whether it compiles or not. The fix is to point every call at the member that does that job: e for painting with width and height, L on show, M on hide, f_4 and g_4 for key press and release, a_21() to get the current command, F and E for setting up and running commands, and c(true) for the dirty/refresh request.

Two spots need more than a rename. First, relayout saved and restored the command's state through an active field and a setActive method. The object from a_21() exposes a plain boolean a_2 and, as far as I know, no setter, so I read and assign a_2 directly. It is probably the scene type d, where a_2 means confirmed. Second, refreshScreen() took no argument while markDirty took true. I map both to c(true), which makes the end of relayout and sizeChanged issue the same request. That should be right, but I still need to confirm that c(true) covers what the refresh was meant to do.

Locking stays as it is. paint takes this.lock, clears needsLayout and calls relayout, and relayout then takes AppTHQindi.a_6. I only update the comment to name a_6 so the lock order stays documented. The orientation test stays as it is: it swaps only when width > height disagrees with TileLayout.swapped, so repeated resizes with the same shape do nothing. The null check on a_21() also stays, so setup without a command still calls only F.

A test should first pin down that the project compiles with the frame timer calling AppTHQindi.a_2.requestRepaint(). Then it should check three things. A portrait-to-landscape resize swaps TileLayout exactly once, and a second resize of the same shape does not swap again. An open command's a_2 flag survives the F/E re-setup. Key presses and releases reach f_4 and g_4.